The permission launchers in DetailTelneRelFragment and several other screens build their contract as d1_2(1) without stating its input type. The compiler probably cannot infer it, so these registrations may not type-check. Each launcher should explicitly take an array of permission strings, so the screens compile and keep working unchanged.

In this fragment, contactPermissionLauncher, bluetoothPermissionLauncher and storagePermissionLauncher each call registerForActivityResult with d1_2(1). Mode 1 appears to be the request-several-permissions contract: its callback reads the result as a Map of permission to granted flag. The input type is never written, so it is probably left for the compiler to work out, and with d1_2 generic that inference likely fails. The fix is to state the input type explicitly as d1_2<Array<String>>(1) at each mode-1 call site. I am not changing how d1_2 is declared, because many callers depend on it. The callbacks stay as they are, including the cast to Map<*, *> in bluetoothPermissionLauncher and the call to retryPrintQuote when every permission is granted.

The same fix is needed wherever d1_2(1) is registered. That covers PaySubscriptionFragment, DashboardNotebookActivity, InvoicingDeliveryConfirmFragment, ConfirmVoucherFragment, DetailVoucherFragment, PaymentDetailFragment, StepThreeChangePlanFragment and InvoicingSireFragment. The d1_2(2) launchers use a different mode, so I leave them alone. The key check is that the build compiles. A test should confirm that granting all requested permissions triggers the retry path, and that a denial does not.